HomeFragment passes a bare literal 1 as the behavior argument to the product pager's FragmentPagerAdapter, and onCreateView keeps a pointless temporary variable. Readers can't tell what the 1 means. The code should state its intent clearly without changing how the pager behaves.

Right now the product ViewPager adapter is built with getChildFragmentManager() and the integer 1. That 1 is the value FragmentPagerAdapter uses for its resume-only-the-current-fragment behavior, so the adapter already works that way. The trouble is readability: a maintainer has to look up the framework source to know this, and a later edit could swap the number without anyone noticing. Swapping in the named constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT makes the choice obvious and keeps the behavior the same. I'm not switching to the deprecated single-argument constructor, because that picks the other behavior and would change lifecycle callbacks for the off-screen pages.

While I'm in here, onCreateView stores the inflated layout in inflatedView and then just returns it. Returning the inflate call directly does the same thing. Nothing else in the file needs to change. A test could check that swiping the pager leaves only the visible page resumed, the same as before this cleanup.